The collection query builders in app.checkout implement Storefront query interfaces and override their callback methods under unclear short names (z7_2, y7_2.c_2, i, b) in com.shopify.buy3.b_2. The Storefront types these classes must build against now live under com.shopify.buy3.Storefront, with descriptive interface names and a single callback method name. These classes need to compile against that and keep producing exactly the same GraphQL query text, so collection and product paging keep working.

Right now CollectionNodeQuery2 implements z7_2 and y7_2.c_2 from com.shopify.buy3.b_2. It overrides i(y7_2) to write the top-level query for each variant, and b(y7_2.b_3) to write the products argument list from queryOrId, paginationArgs and afterCursor. Once the types are in com.shopify.buy3.Storefront, the imports no longer resolve. The root-query interface is now QueryRootQueryDefinition and the products-arguments interface is y7_2.ProductsArgumentsDefinition, and both expect a method called define. The simplest fix is to retarget the imports and rename both overrides to define. I am not adding adapter classes that keep the old names alive, because the other builders (CollectionNodeQuery, CheckoutNodeQuery, BlogNodeQuery, CollectionArgsFragment, CollectionPageArgsWriter) are moving the same way, and a half-migrated package would not compile.

The one thing to check is overloading. After the rename, one class has define(y7_2) and define(y7_2.b_3), and CollectionPageArgsWriter goes further with overloads on k2_2.a_2, y7_2.b_3, x5_2 and y7_2. Because every parameter type is distinct, resolution stays unambiguous. The method bodies stay as they are, so argument order, the way null cursors and page sizes are left out, and the sortKey casts all behave the same. Some comments still mention b() or the old b_2.z7_2 path and probably deserve a touch-up. A test should build each variant's query and assert that the emitted string is identical to what it was before.